The password screens read awkwardly. A static helper takes the activity as a parameter just to reset the first-entry flag. The confirm logic is cluttered with throwaway locals and hand-built StringBuilder chains, and similar noise sits in the join utility and the picture screen. The code should read like ordinary Java without any change in behaviour, so the two-step password entry is easier to follow and maintain.

Today `PasswordActivity.resetFirstEntry` is a static method that takes the activity and sets its `firstEntry` to true. The clear listener calls it as `PasswordActivity.resetFirstEntry(owner)`. I'm turning it into a final instance method and updating that call site to `owner.resetFirstEntry()`. Any other callers of the static form probably need the same edit, so I'll search for them. In the four-digit branch, the first entry stores the joined password, sets the confirm button to the "next" string and clears `firstEntry`. The second entry compares the stored password to the joined repeat. A mismatch shows the mismatch prompt, clears input and sets `confirmed` to false, keeping the first password for another try. A match shows the completion prompt and sets `confirmed`. Each step goes through a temporary TextView and String local. I'll call the fields directly and move `repeated` into the else branch, where it is used.

The semantics must not change. The comparison still calls `equals` on `firstPassword`, so it stays non-null only because the first entry always sets it. In `LockUtils` the StringBuilder append becomes plain concatenation with the same result. In `PictureActivity` the rID log message and the background resource call stay identical. A test should enter a code twice and check the match and mismatch prompts and the `confirmed` state. It should also check that clearing resets `firstEntry`.